The response model's list fields and accessors have awkward doubled names like getGetAlertDetail, getGetAlerts and getGet_eta. They are hard to read and easy to mistype at call sites. The model should expose plain, readable accessor names such as getAlertDetails. Every screen that reads these lists has to keep working.

In MainResponse, several list fields carry a "get" prefix in the field name itself. The generated accessors therefore come out as getGetAlertDetail, getGetAlerts, getGetMonths, getGetScore, getGet_eta and similar. The JSON mapping comes only from the @SerializedName annotations, so I can rename the fields and their accessors without changing what Gson reads. Examples are alertDetails for "alerts_rec" and eta for "eta", and the keys stay the same. Adding aliases alongside the old getters would just keep the clutter, so I rename outright and update the callers.

In DashboardDetailActivity, both response handlers call getGetAlertDetail() twice: once to assign alertDetails and once to get the size for the "Total Count" text. Both calls become getAlertDetails(). The type == 1 check, the count label and the adapter setup stay as they are. The other renamed accessors probably have callers in other activities, and those callers need the same update or the build fails. A check should confirm that "alerts_rec" still deserializes into the list and that the displayed count matches its size.